The app-click listener interface in the adapters package is being renamed to AppClickListener, and every implementer has to follow or the project stops compiling. The home-apps callback, which handles both app clicks and animation callbacks, needs to implement the renamed interface with unchanged behaviour.

HomeAppsCallback currently implements OnAppClickListener from org.telvevex.app.adapters alongside YoYo.AnimatorCallback. It holds the fragment (Fragment_home4) and a mode. Per its doc comment, mode only picks which of six handlers call routes to, and onAppClick ignores mode. Since the interface is now AppClickListener, the old import and the implements clause no longer resolve. The fix here is to switch both to the new name. I keep the class body, the fields and the doc comment as they are, because the rename should not change any dispatch logic.

Other parts of the project still need a look: any other implementers, adapters that hold a field or parameter of the old type, and places that cast to it. A stale reference anywhere will show up as a compile error. The onAppClick method signature probably stays identical, but I have to check it against the renamed interface. The main check is that the project builds. Any existing test that hands a HomeAppsCallback to an adapter as its click listener should still pass, and I should confirm it does.